Two things on the home screen get stuck. A newly signed-in user with no dialogs, locally or on the server, opens Messages and the dialogs loader keeps spinning after the sync has found nothing. In the create-room dialog, pressing OK with a blank name (which the server refuses) leaves the progress indicator up and OK unusable, so the user cannot enter another name. Both screens should settle. An empty list should show no loader, and a refused room name should hide the progress and re-enable OK. This needs a regression test that drives the real home screen.

The existing test in DialogsAndRecentTest opens the home screen inline. It sends a sticky connectivity broadcast, builds MainActivity from a launcher intent, waits for the controller tagged HomeController.TAG, and casts it. A second scenario needs exactly that setup, so I'm pulling it into a private static openHome() and having the first test call it. Its behaviour stays the same.

The new test covers two states that users get stuck in. For the empty list, I sign in a fresh user ("+75550000033", "Cid") who has no dialogs, open home, and call onMessagesClick. I don't want the test to check the loader at some arbitrary moment. Instead it waits on the presenter's own view of the sync: it reads the dialogsPresenter field off the DIALOGS tab controller via the existing reflective field helper, and reads getPagingCell().getState(). When the PagingState reports AsyncStatus.FINISHED and a last sync size of exactly 0, the sync has come back empty. At that point DialogsController's loaderPb must not be VISIBLE. I assert "not visible" rather than GONE because the controller may hide it either way, and the user only cares that nothing spins. The wait also checks that the tab and its view exist, since the tab is created lazily. The cause of the spinner is probably in how the controller or presenter maps an empty finished state to loader visibility. That code still needs a look, and the fix belongs there, not in the test.

For the refused room name, I call home.onCreateClick() and wait until HomeController's createRoomDialog field is non-null. Then I press CreateRoomDialog's okButton without typing anything, which gives a blank name. The server refuses it. I need a signal for when the refusal has been handled. The error path logs something mentioning "CreateRoomCmd", and ShadowLog captures that, so the test waits on that log line. It then asserts that progress is GONE and okButton is enabled. Here GONE is the exact expectation, because the dialog hides its progress that way in normal use. Waiting on the log line is somewhat fragile, because if the message text changes the wait will time out. Still, it points at the command failing, which is the event that matters.

This test reaches into controller internals: loaderPb, okButton and progress as fields, plus the reflective reads of dialogsPresenter and createRoomDialog. If any of those are private, they need package or public visibility, or the test has to go through field() instead. I'll check when I compile. The new imports are AsyncStatus, PagingState, DialogsPresenter, DialogsController, CreateRoomDialog, View, ShadowLog, assertNotEquals and assertTrue.

Edge cases. The empty check must not pass on a stale state from before the sync, which is why it requires FINISHED together with getLastSyncSize equal to 0. Using Integer.valueOf(0).equals(...) keeps a null last-sync size from throwing. Also, ShadowLog keeps logs from earlier in the same test run. No earlier step in this test creates a room, though, so the only CreateRoomCmd log should be this refusal.

What the test pins down is the settled UI after each failure or empty result. The dialogs loader is not visible once an empty sync finishes. After a server refusal, the create dialog has its progress gone and OK enabled, so the user can try another name.